Tapping a car card, or one of its controls, at the wrong moment can make the app misbehave. The moment is while the item is being removed or the list is being rebuilt. The callback can receive an invalid position, RecyclerView's NO_POSITION, and the code that looks up the item by that index then fails. Taps on an item whose position isn't known should simply be ignored. This applies to the car card's body, its more button, its favorite and compare toggles, and its photos, and to the other list adapters across the app.

In CarViewHolder, every listener reads bindingAdapterPosition when the event fires and passes it straight on. That covers itemView, iconMore, the favorite and compare checked-change listeners, and the photo pager's itemClick. Reading at event time is deliberate, as the comment says, so indexes stay right after moves. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a known adapter position. That happens after removal, or during a pending layout following notifyDataSetChanged. A throttled click can still arrive then, and the callbacks get -1. The callbacks probably index into a list, so that would crash or act on the wrong item.

The simplest fix keeps the read-at-click design and guards each call with a check against NO_POSITION, dropping the event otherwise. Capturing the position at bind time would break the move behaviour the comments rely on, so I'm not doing that. I'm also not pushing the check into the callbacks, because every adapter would need to repeat it anyway. The checked-change listeners matter too: a toggle on a detached holder should not report a favorite or compare change. The view's checked state may then differ from the data until the next rebind, which seems acceptable.

The same pattern exists in many other adapters and view holders. They include the entries, expert, video, insurance, city, offers, car type, service, brand and invoice adapters, and each gets the identical guard. A test should call each listener while the holder reports NO_POSITION and assert the callback isn't invoked. It should also check that a normal position still gets through.